The main screen's three info panels are held in fields called text1, text2 and text3. There is also a fourth field, text, that nothing appears to use. The names say nothing about which panel shows device identity, which shows hardware and build details, and which shows Wi‑Fi connection info. That makes the activity and its tests harder to read and easy to mix up. Please give these fields names that say what each panel holds, and drop the unused one. What the screen displays must not change, and the existing tests must keep passing.

Right now MainActivity declares four TextView fields: text, text1, text2 and text3. In onCreate, text1 is bound to R.id.compview and gets the manufacturer, product, model, brand and device lines. text2 is bound to R.id.hardw and gets bootloader, board, radio version, processor, host, ID, type, user, time, version, SDK, OS version, processor count and available storage. text3 is bound to R.id.wfist and gets SSID, BSSID, MAC, frequency with the MHz suffix, hidden SSID, the raw IP int, link speed with the Mbps suffix, network ID and RSSI. As far as I can tell, text is never assigned or read here. I'll grep the project to be sure before removing it.

The problem is purely naming. Numbered fields force the reader to find the findViewById calls to learn which panel is which. The tests have the same issue: showsStorage reads text2 and showsWifi reads text3, and nothing in the names says why. I want field names that match what each panel shows, so I'll use deviceText, hardwareText and wifiText. I'll keep them package-private with no modifier, as they are now, because MainActivityTest reads them directly off the activity.

There is another option the code suggests: also rename the layout IDs compview, hardw and wfist, which are just as cryptic. I'm leaving those alone for now. Changing them means touching the layout XML and anything else that refers to those IDs, which makes the change larger and riskier. Keeping the rename inside the Java fields keeps the behaviour identical and the change easy to check. The IDs can be cleaned up separately if we want. I'm also not touching the unit-suffix fields, osbuild, or the storage calculation.

As edge cases, I need to check that no other class reaches into MainActivity for text, text1, text2 or text3. Since the fields are package-private, a test or helper in the same package could. If the unused text field turns out to be referenced anywhere, I'll rename it to match its purpose rather than delete it. The setText strings themselves must stay exactly as they are, character for character, including the leading newline and the trailing blank lines on the Wi‑Fi panel. The tests match on substrings, and users would notice a layout shift.

The other file that has to change is MainActivityTest. showsDevice, showsStorage and showsWifi each read a field by its old name, so they won't compile until they point at deviceText, hardwareText and wifiText. Their assertions stay the same.

What the tests should pin down is that each renamed field is still wired to the right panel with the right content. The device panel should contain "MANUFACTURER:Acme". The hardware panel should contain "AVAILABLE STORAGE:7812", which matches the comment's example of 4096-byte blocks times 2,000,000 blocks divided by 1048576 with the remainder dropped. The Wi‑Fi panel should contain both "FREQUENCY:2412MHz" and "LINK SPEED:54Mbps". If the rename accidentally swapped two setText targets, these assertions would fail. They would not catch two swapped findViewById IDs, though, because each test reads the field itself, so they are not enough on their own to confirm that the refactor keeps behaviour the same.